Several tests each carry their own hand-written loop that copies the stub server's data folder into a temporary folder before overriding a few answers. The copies have drifted: some replace existing files and some don't, and the code is verbose. There should be one shared way to make that copy, so each test only states its overrides.

In PublishingTest, shopLinkAsksForItsTypeBeforeItIsAdded walks stubs/server-data with Files.walk. It recreates each directory under a fresh temp folder and copies each file. After that it writes its own goodsLinkCheck.json. The same walk-and-copy appears in HtmlActivityBridgeTest, LaunchAdvActivityTest and SignActivityTest, with small differences. Only SignActivityTest passes REPLACE_EXISTING, and the variable names and brace styles vary. I'm moving the walk into host.Served, which already owns the stub server's use of stubs/server-data, as copyData(Path). It returns the folder so callers can write the result straight into data.

I'm choosing REPLACE_EXISTING for the shared version. A fresh temp dir never hits a collision anyway, so the option only matters if a folder is reused, and then overwriting is the more useful behaviour. The method returns the folder it was given rather than making one itself, because LaunchAdvActivityTest and SignActivityTest copy into a TemporaryFolder rule. Each caller keeps its own override writes afterward. The tests themselves are the check: each must still see its modified answers on top of the full copied data.